The submit dialog helper and the create/assign activities set up their MaterialDialogs through single-letter calls such as a, h, m, p and b, plus dialog.h() for view lookups. Nobody can tell which call sets the title, a button label or a colour, so these dialogs are hard to review or change safely. They should read in the library's descriptive names and keep behaving exactly as they do now.

SubmitViewHelper builds its dialog with a title, the dialog_submitting custom view, OK and negative labels, white title, content and button colours, and the caller's colour. Every setter except callback and customView has a one-letter name, and the progress wheel and error message are found through dialog.h(). I am mapping each call to its descriptive name: title, positiveText, negativeText, titleColorRes, contentColorRes, backgroundColor, positiveColorRes, negativeColorRes and build, with getCustomView for the lookups. The arguments and their order stay as they are, so the dialog should look and act the same. One oddity: progressColor ends up as the dialog background, not a progress tint. I am keeping that and not changing what the dialog shows. The raw 2131296391 for the negative label also stays. I cannot confirm which string resource it is, so replacing it with a named constant needs a separate check.

The same idiom is in AddGuildBreweryActivity, CreateGuildActivity and CreateBreweryActivity. There the steppers config uses a and a(), the button callback uses b, and the positive button is fetched with dialog.a(DialogAction.POSITIVE); these become setOnFinishAction, onFinish, onPositive and getActionButton. Those files get the same renames so the callbacks still override the right methods. showMessage dereferences both looked-up views, so a test should build the dialog and check that getCustomView gives a non-null progress_wheel and errorMessage. It should also check the title, both button labels, and that touching outside does not cancel.